The helper that supplies grade and status text for statistics events has the unclear name `a_2`, and dozens of logging calls across the app refer to it. The helper should have a readable name so analytics call sites are easier to understand and search. The logged values and behavior must stay exactly the same.

Right now the hot topic click handler logs FA4_028 with a "gradeid" taken from `androidx.constraintlayout.core.parser.a_2.b()`. The logging happens before the context check, so it fires even when no page opens. The same helper is also used through `b()` and `c(...)` in the short video fragment, the ranking and hot word click handlers, the ask record activity, the correction loading activity and the grade select listener. Most of these spell out the fully qualified name. The name says nothing about what the helper does, and that makes every analytics call site harder to read.

I'm renaming the class to `StatTextHelper` and keeping its package and the method names `b` and `c`. That way each call site only changes the class token. Renaming the methods as well would touch more signatures, which is more risk for one step. Every import and qualified reference has to move together, including files I haven't opened yet, or the build breaks. A test should check that the event parameters are unchanged, for example that the FA4_028 "gradeid" value matches what was logged before.